A person's address link can't carry the address object or be edited after it is built. It only holds ids and validity dates that can't be changed. The person edit page needs to keep address changes (new addresses, new validity dates, reassigned persons) in memory until save, and show the linked address without going back to the database.

Today DomPersonAddress stores personId, addressId, validFrom and validTo, and it only has getters. The constructor that takes a DomAddress copies address.getId() and then drops the object. The new person edit page keeps address changes pending until save, and the read-only address dialog needs a DomAddress to display. So the link has to hold the address itself. Its fields also need to be changeable: the person id, because a new person probably has no id until it is saved, and the validity dates, which are edited in place.

I'll add an address field with getAddress and setAddress. setAddress also sets addressId from value.getId(), so the two can't drift apart, and the constructor routes through it. A link read from the database keeps address null, and I'll document that. Edge case: a brand-new address probably has id 0 until it is saved, so the saving code probably has to call setAddress again after insert to refresh addressId. setAddress(null) would throw. setPersonId takes an Integer into an int field, so a null would fail on unboxing. Tests should pin down that setAddress keeps addressId in sync and that the setters round-trip.